The integral mall test redeems as many units of the cheapest item as the balance allows, then checks only that the points balance drops. It never checks that the item's remaining stock in the mall list or its redeemed count on the detail page changes. So the mall could keep showing stale stock and sales after a successful exchange and the test would still pass. The test should redeem a fixed, small quantity and then confirm three things: the balance falls by exactly that cost, the mall list shows the reduced stock, and the detail page shows the increased redeemed count.

Right now the test opens the detail screen for the tea gift box with `Screens.next(GoodsDetailActivity.class)`. It presses the plus button while it stays enabled, until the count reaches `before / 30`, and submits. After `controller.pause().resume()` it asserts that the balance equals `before % 30`. That proves the balance is refreshed. But the stock and "已兑换" figures never come back into play. The detail page starts at "已兑换3件" and nothing checks it after the exchange.

Redeeming the maximum makes stock and sales assertions depend on whatever `before` happens to be, so I want a fixed quantity. I keep the plus-button loop, because it still checks that the cap and the total line are right. Then I click `tv_reduce` until `tv_num` reads "2" and submit. The balance expectation becomes `before - 60`. This assumes the starting balance covers at least two units. If `before` were under 60, the count would never reach 2 and the reduce loop would not terminate, so that fixture assumption matters.

To look at the detail page again after the exchange, I need the intent that launched it. `Screens.next` probably consumes the next started activity, so I take it myself with `shadowOf(mall).getNextStartedActivity()`. I open the detail through `Screens.open` with that intent, which lets me reopen the same goods later. For the list, I open a fresh `IntegralMallActivity` rather than relying on the resumed one. Its list may not reload on resume, and a new instance probably forces a fresh fetch. In its `rv_list` I expect "养生茶礼盒|30积分|剩余8件|", which probably means the fixture starts at 10 in stock. I also need to confirm that the test backend's `redeemNow` handler decrements stock and increments sales by the quantity it receives; otherwise these expectations fail for the wrong reason.

The test should pin down three results. The balance is exactly `before - 60`. The list shows "剩余8件". The reopened detail shows "已兑换5件", which is the earlier 3 plus the 2 just redeemed. The existing checks on the toast, the finishing screen and `addressId` "a2" stay as they are, and the record-page checks continue afterward from the original mall.